The item-click handlers in the city, bank and progress lists cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and triggers lint or IDE warnings. Clean these spots up without changing what gets selected or passed back.

In CityList's onItemClick, the selected area string comes from casting arg0.getAdapter() to Adapter and then calling getItem(arg2).toString(). The listener receives an AdapterView<?>. Its getAdapter() is typed as a subtype of Adapter, so getItem is already reachable without the cast. The cast is pure noise and the reason the Adapter import exists. I'm dropping both the cast and the import. The resulting string placed into the bundle under "bankarea" is unchanged, so behaviour stays the same. A null adapter or an out-of-range position would fail the same way either way.

The same pattern appears in BankList and ProgressSearch, so I'm fixing them the same way. There the casts to JSONObject and HashMap stay, because getItem returns Object. A quick check that picking a row still returns the same data is enough to verify this.